Several classes in the app refer to library types by their full package path inline instead of importing them, for example the ads listener and request builder, the fragment transaction, the drawer toggle, the item animator and the crash reporting entry point in MainActivity. Similar inline references appear in the splash screen, the history and scan fragments, a result view and a settings view binding. This makes long lines hard to read and inconsistent with the rest of the code, which uses imports. The cleanup should change no behaviour. Call sites should read with simple type names.

MainActivity already imports most of what it uses, such as InterstitialAd, Toolbar, DrawerLayout and FirebaseAnalytics. A handful of references still spell out the whole package at the point of use. The item animator on navigationList is created as androidx.recyclerview.widget.DefaultItemAnimator. The two AdListener instances set on interstitialAd in the settings navigation branches are written as com.google.android.gms.ads.AdListener, and each creates its reload request through com.google.android.gms.ads.AdRequest.Builder. The startup ad load uses the same form. Both the method that pops the tab stack and switchFragment declare androidx.fragment.app.FragmentTransaction inline. The startup code calls com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance() and builds an androidx.appcompat.app.ActionBarDrawerToggle with the package repeated on both sides of the assignment.

This is not a functional problem. The fully qualified names resolve to the same classes an import would bring in. The cost is readability. The nested anonymous AdListener blocks are already deeply indented, and the full package paths push the loadAd calls far to the right. That makes it harder to see that every close handler reloads the ad and then switches to the settings fragment.

The straightforward fix is to add single-type imports for ActionBarDrawerToggle, FragmentTransaction, DefaultItemAnimator, AdListener, AdRequest and FirebaseCrashlytics, and then shorten each use site. I prefer explicit imports over wildcard imports because the file already lists classes one by one. I need to check for name clashes before shortening anything. Fragment is already imported from androidx, so importing androidx's FragmentTransaction is consistent. The file uses android.R.id.tabcontent, which stays qualified because it must not be confused with the app's own R import. I am leaving android.R alone on purpose. ActionBarDrawerToggle needs care too. The file imports androidx.drawerlayout and androidx.appcompat.widget.Toolbar, so I should confirm that no other ActionBarDrawerToggle is imported, such as the legacy support one. The same goes for AdRequest and AdListener against any same-named class elsewhere in the imports.

The same pattern appears in other files, and I want the cleanup to be consistent. SplashActivity already imports AdRequest but qualifies AdListener inline. HistoryFragment does the same. ScanFragment's onCreateView qualifies LayoutInflater and ViewGroup. PhoneResultView's constructor spells out com.google.zxing.Result, which is safe to import because the only other result types it uses are ParsedResult and TelParsedResult. SettingsFragments_ViewBinding repeats butterknife.internal.Utils on every findRequiredViewAsType call, and a single import shortens all five lines.

Behaviour has to stay identical. The interstitial listeners still reload through a fresh request builder on close and switch to SettingsFragments with the same tab index and add flag. The transactions still replace android.R.id.tabcontent. The drawer toggle gets the same arguments. I am not touching the deprecated setDrawerListener call or setUserVisibleHint here. Changing those would be a behaviour change and does not belong in a pure import cleanup.

No new unit test is really needed. A successful compile is the main check, since a wrong import, an ambiguous name or an unused import will show up at build time or in lint. A quick manual pass is still worth doing: open the drawer, go to Settings on both branches so the interstitial close path runs, go back through the fragment stack, and open a history item. That confirms the shortened names still point at the same classes.